Using the witch chest should open the standard six-row chest screen, with the chest's own translated title ("container.imode.witch_chest") shown when the screen is drawn. Right now this is unverified and possibly broken: the block may not open a container, may open the wrong size, or may show a missing title. Players expect it to behave like a large vanilla chest.

The menu screen tests open a block through the openOn helper, inspect the player's open menu, and close the container afterwards with m_6915_. The witch chest has no such check yet. I need to confirm three things: the open menu is a ChestMenu, it reports six rows via m_39265_, and the client's current screen is a ContainerScreen. I am reusing the vanilla ChestMenu and ContainerScreen rather than writing a custom menu type, because a six-row chest layout already exists there. That means the witch chest block entity probably has to hand out a six-row ChestMenu and expose a display name from the translation key. A matching lang entry is likely needed too.

The title is easy to get wrong, so the test renders a frame with renderFrame(0.0F) and checks that the drawn strings contain the resolved text of Component.m_237115_("container.imode.witch_chest"). If the lang entry is missing, the resolved string is just the raw key, so that comparison does not catch it. The test also has to close the menu at the end, so later tests start from a clean state.